In the feed tab, tapping a post's "More options" does nothing. The author cannot pin, unpin or delete their own post, and other users cannot report it. The tab should open an options sheet for the tapped post. For the author it offers Pin to top and Delete post; for anyone else it offers Report. Deleting a post should remove it from the feed and from the backend.

Today the home screen collects the list delegate's events and passes every one of them to onFeedListEvent. No event opens a sheet, and FeedPostRow has nothing to report a tap on "more" back up to the screen. The presenter needs a clickMoreAction that hands the post to the repository's sendMessage, so the list delegate works out the options and emits them as a ShowOptionsEvent. The screen keeps those options in state while the sheet is up. The sheet is a plain Dialog, not a material3 sheet, because material3's sheets need the material ripple. A pick routes Pin and Unpin to a new setPinned and Delete to the delegate's existing delete job. Whether the author's options appear depends on knowing the current user. currentUser() probably returns its initial null unless the state is started when the session begins, so ChatRepository should touch currentUserState in its constructor.

The test signs in as u1 by writing user.auth_data with a backend-issued token. Amy's post sorts first, being the most liked and then the newest. The test opens its options and checks that "Pin to top" sits beside "Delete post" in the dialog window. It then deletes the post and asserts three things: Amy's post leaves the list, Bob's stays, and the backend holds only Bob's post. The dialog lives in a separate window, so the test needs to settle on and click through windowTexts rather than the root view.